The "fromNotifications" extra is typed out as a raw string in several places. The notification service, the splash screen, MainActivity and HomeFragment all write or read it, and other bundle keys and webview origin codes are scattered the same way. One misspelled copy would quietly drop the notification flag and the campaign prompt with it. Each key should be defined once and shared by every sender and receiver, with no change in behaviour.

In SplashscreenActivity the literal "fromNotifications" appears twice. The launch intent is checked with getBooleanExtra using a false default, together with the "FCM-Data" string extra. If the string extra is present or the boolean extra is true, fromNotification is set. Later the flag is forwarded to MainActivity with putExtra, but only when a non-"bearer " access token exists. The sender in MyFirebaseMessagingService and the reader in HomeFragment use the same literal independently. Nothing ties them together, so a typo on either side would compile and just return false. Because of that, I'm pointing every site at a single AppConstants.FROM_NOTIFICATIONS. It lives in a shared constants class rather than as a private static in one activity, since the service and fragments need it too. The same goes for the payment, offer-category and webview-origin keys used in the other classes.

The constant has to keep the exact "fromNotifications" value so the wire value stays the same. I'm leaving "FCM-Data" as it is here. Its producer probably needs a look before I move it. A test should check that an intent carrying only the boolean extra still sets fromNotification and still passes it on to MainActivity.